The headset-pairing view code in AddHeadsetViewManager still casts every result of findViewById to its view type, for example to TextView, ImageView or CustomPlayerView. These casts have been unnecessary since findViewById became generic, and they add noise, trigger "redundant cast" lint warnings and look different from the rest of the codebase, where other screens are being cleaned up the same way. The add-headset and device-discovery screens should look the same, behave the same and wire up the same listeners, only with the redundant casts gone.

Right now, when the add-headset layout and the discovery layout are inflated into mFlContent, each view lookup that is assigned to a variable or field is written as an explicit cast around findViewById. This covers the hint and add buttons (tv_add_headset_hint, tv_out_pkg_add_headset), the discovery pair button and title, the looping player pvHeadsetOpenLoop and the headset image. Because the framework's findViewById is a generic method, the compiler can infer the return type from the variable or field it is assigned to. That makes the casts redundant. They only show up as lint warnings and clutter.

I'm taking the casts out and relying on type inference for each assignment. I'm leaving the inflation, the listeners (the HeadsetClickListener instances with their codes), the title text and the video helper call alone. I'm not switching to view binding or another lookup approach, even though that would also remove the casts. It would touch the layouts and the construction logic, which is far more than a lint cleanup. The same mechanical edit is going into other classes such as AppWidgetFragment and ChooseSettingActivity, so this file matches them.

There is one edge case. Inference only works when the target type is known. Every site here assigns to a declared local or to the pvHeadsetOpenLoop field, so that holds. If a lookup were chained directly into a method call, it would still need an explicit type. The remaining chained call is on iv_out_pkg_add_headset_close, and it only uses setOnClickListener, which is defined on View. Behavior at runtime doesn't change: a wrong ID type still fails at the assignment with a ClassCastException, as before. No new test is needed. A build that compiles cleanly, plus the existing flow of opening the add-headset and discovery views, is enough to confirm nothing moved.